The app's single HTTP client class carries a static MD5 helper next to its session, account and avatar storage. Computing password digests is not the client's job, and tests reach into the client for it. The client should keep only session state, with hashing handled elsewhere.

HttpInteractive keeps one DefaultHttpClient and stores the session, account and avatar URL in the "user_session" SharedPreferences. It also exposes a static md5 that hex-encodes a UTF-8 MD5 digest, turning NoSuchAlgorithmException and UnsupportedEncodingException into RuntimeException. The account tests use HttpInteractive.md5 only to predict the "passwd" value the fake server keeps in its users. That ties the tests' idea of stored passwords to a client utility. I want the digest to belong to the code that stores passwords, probably the test server's account routes, so the client needs no knowledge of it.

So I drop md5 and the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports, leaving storeAvatar as the last method. Every caller has to move. AccountTest's registration, reset and update-password checks should take the digest from the server side. CoreTest's assertion that "123456" hashes to e10adc3949ba59abbe56e057f20f883e goes away with the method. I still need to check the app code for any remaining caller before deleting it.